After a GIF export finishes, the editor always shows the "successfully" toast, even when no output was actually produced or saved. Users get told the export succeeded and nothing opens. When there is no result, the message should report an output error instead.

Right now the export-finished branch of the handler in neweidtgifactivity shows the successfully_tip toast (formatted with msg.arg1) first. Only after that does it pull the result through IntentUriHelper.getUriFromMessage. If the Uri is null, the viewer is silently not opened, yet the success toast is already on screen. The exporter side is being changed so that GifExporter reports a null saved Uri when next_children is nonzero, not only when tempOutput is set. So a null Uri now really means the output wasn't produced properly, and the activity has to react to it.

I'll resolve the Uri first and then pick the toast text from it. That means the formatted success string when it's non-null, and R.string.outerror otherwise. I'm leaving the cancellation branch and the launch of imagelookactivity unchanged. fx_neweidtgifactivity needs the same reordering for its own success string.

A test should pin down three cases. A message carrying a Uri shows the success text and opens the viewer. A message without a Uri shows outerror and opens nothing. A cancelled task still shows the cancellation toast.